The tab-bar code in the news fragment uses leftover names like `localView` and a single-letter `l` that say nothing about their role. The same cleanup is under way in the sibling fragments. The wanted outcome is clearer local names in the tab click handler and the tab-centring scroll, so readers can follow the logic. Behaviour must stay exactly the same.

In the tab click listener, the loop over `mRadioGroup_content` stores each child in `localView`. It deselects every child that is not the clicked view. For the clicked one it selects it and sets `columnId` from `channelList` at the same index. In the scroll routine, `l` holds `checkView.getLeft()` and feeds the centring formula `x = l + width / 2 - mScreenWidth / 2`. Neither name says anything: `localView` reads like a generic temporary, and `l` is easily misread as `1`, which matters in an arithmetic line. I'll rename them to `child` and `left`. I'm not going to restructure anything, such as the odd outer loop that always fetches `tab_postion`, because that would change behaviour in a pure-readability pass.

The renames are purely local, with no shadowing: `child` and `left` don't clash with fields used in these blocks. The existing comments still match, since the worked example already says "left". I expect no test changes. A check that tapping a tab still selects only that tab, updates `columnId` and scrolls it to the centre would be enough to confirm nothing shifted.